On the OTP verification sheet, the resend control can be tapped while the first countdown is still running, and each tap sends another code. Resend should stay locked until that countdown ends, so users don't get duplicate codes and the first code isn't replaced.

Today onViewCreated in OTPVerificationDialogFragment calls sendOTP and then manageStartTimer right away. Only after that does it attach click listeners to mResendTxt, editTxt and the other views. Setting a click listener on an Android view makes that view clickable. So the lock manageStartTimer puts on the resend control during the countdown is probably undone as soon as the listener is attached, and resend works from the very first second. The fix that fits best is to call manageStartTimer after all the listeners are set, with a short comment explaining why the order matters. Re-locking inside onClick or skipping the listener would spread the countdown logic across more places.

The test opens the login sheet from the profile tab and enters a fresh number. It waits for the first OTP and then touches mResendBtn at 2000. It asserts that the server's last OTP is unchanged, so a second code would fail it.